When a call gets a 901 session-expired code and the automatic recertification then fails, the caller's callback is never invoked, so the app waits forever with no answer. The session-idle check is also unreliable because it measures time with the wrong clock. The caller should get the failed certification's result, and session expiry should follow real elapsed time.

Right now checkSessionExpire handles a 901 by recertifying. On a "000" result it marks the device cert complete and replays the original call through call(). On any other result it does nothing, so the callback is left hanging. The fix is to hand the recertification's own code and response to the callback through checkApiCallback in that case. I could instead pass along the original 901, but the certification code explains why the call failed, and that is more useful to the caller. An exception inside the recertification handler still only gets logged; I'm leaving that path alone for now. The Javadoc needs to describe the new behaviour.

Separately, the session-time check reads SystemClock.currentThreadTimeMillis(), which is per-thread CPU time, not wall-clock time. It can't be compared sensibly with a stored server-connection time. I'll switch it to System.currentTimeMillis().

For tests, a refused certification (for example a wrong app key) should reach the callback with the server's error code. The half-hour idle test needs APIManager instrumented so that Robolectric's clock advance affects System.currentTimeMillis().